The widget configuration providers name things inconsistently. The ItemSource method that builds a provider's configuration sections says it creates "items", but it returns WidgetConfigFragment objects. Titled sections are made through createTitledItem in some providers and through createItem with a title in others. I want one consistent naming scheme for building sections, titled or not, and for the provider entry point. Readers shouldn't have to guess which factory to use, and the names should match the objects they produce.

Right now TextItemProvider implements ItemSource.createItems and builds its sections with two different WidgetConfigFragment factories. It uses createItem for sections 0 and 27, which have no title, and createTitledItem for sections 1 and 2, which carry "\u5b57\u4f53" and "\u80cc\u666f". WidgetItemProvider follows the same split. BasicItemProvider and RssItemProvider, though, already pass a title straight to createItem. So there are two spellings for the same thing, and none of them mentions fragments even though fragments are what comes back. I'll name the interface method createFragments and collapse the factories into one overloaded create. The titled form takes an extra String, so the two overloads differ in arity and Java resolves them without ambiguity. Keeping createTitledItem as a distinct name would be the other option, but the two providers that pass a title to createItem suggest the codebase already leans toward overloading, and a single name reads better.

The rename has to reach every ItemSource implementation at once, along with the interface, whatever calls createItems, and the factory declarations in WidgetConfigFragment. All of those still need a look. While I'm in WidgetItemProvider I'll also switch RubberBubbleColorPage to BubbleColorPage, which presumably means that class gets renamed too. Behaviour must not move. Each provider should return the same section ids in the same order, with the same titles, and each ContentBinder body stays as it is. A test should pin exactly that down: ids, order, titles, and the views that are bound.